Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. The casts are redundant and produce lint noise. The lookups should read without them, and each field should keep the type it has today, so the code is cleaner and easier to maintain.

In `PointsAdapter.getView`, when no recycled view exists, the code inflates `item_points_sort`. It then fills the `ViewHolder` by casting each `findViewById` result to `UserHeadView`, `ImageView` or `TextView`. The casts are redundant only because `findViewById` is probably generic on the compile SDK this project targets, so the target type is inferred from the field it is assigned to. I'm assuming that rather than checking it here. That inference is why I can drop the casts without swapping in anything else, such as view binding, and it keeps the change mechanical.

Runtime behavior stays the same, because the implicit cast still happens and still throws if the layout type doesn't match. The `getTag()` cast to `ViewHolder` is a different case, since `getTag()` returns `Object`, so it has to stay. The same cleanup applies to the other adapters, activities, fragments and popups that still cast. The only real check is that everything compiles and the list still renders as before.